The settings item composables name their parameters in misleading ways. The sync card calls its account state `syncState`, and the account card uses `scope`, `expanded`, `cacheMetrics` and `collectionIndex` for things they are not. Readers and callers are misled. Parameters should be named for what they hold, with no change in behaviour.

In `SyncSettingsItem` the `LocalAccountState` parameter is called `syncState`. Its only use is `hasToken()`, which decides whether the sync button appears. It is the account, not a sync state, and the real sync flag is the separate `syncing` Boolean. The account card shows the same kind of drift. `expanded` is the flag for showing the account dialog. `cacheMetrics` is the login callback. `scope` is the profile name passed to `settingsAccountCard`. `collectionIndex` is the syncing Boolean. I rename `syncState` to `account`, which matches the name the sibling `SettingsAccountItem` already uses for the same type. In the other item I use `profileName`, `showAccountDialog`, `onLogin` and `isSyncing`, and I update its comment and the `remember` keys to match.

This is a pure rename and nothing in the logic moves. Kotlin named arguments make parameter names part of the call contract, so I still need to check the call sites in the settings screen for any that pass these parameters by name. Those callers would stop compiling, so a build is the main check. An existing UI test asserting that the sync button appears only with a token should still pass unchanged.